Two of our Robolectric test classes each keep their own private copy of the helper that switches the emulated network off or on and tells the app's registered connectivity callbacks, the way the system would. The copies are nearly identical, so any fix or change to how we fake connectivity has to be made twice and could drift. We want one shared way to toggle the network that every test built on our common test base can use. The existing offline scenarios should keep behaving exactly as they do now.

Today `ModuleContentTest` and `OfflineMediaTest` each define a private static `setOnline(boolean)`. Both get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. When going online they set a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` as the active network, and when going offline they set null. They then iterate a copy of the shadow's network callbacks and call `onAvailable` or `onLost` with `ShadowNetwork.newInstance(1)`. The copy into an `ArrayList` matters because a callback may unregister itself while we loop, so I keep it. The only difference is the last step. `ModuleContentTest` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and `OfflineMediaTest` calls an `idle()` helper.

Both classes extend `CampusTestCase`, which already has the wait-for-condition helper that finishes by idling the main looper. That makes it the natural home, so I move the method there as `protected static`. A separate utility class would also work, but it adds a file and an import for something only these subclasses need. For the final step I use the explicit main-looper idle. I still need to check that `OfflineMediaTest`'s `idle()` does the same thing, so its tests see no change in behaviour.

The base class needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetwork`, `ShadowNetworkInfo` and `ArrayList`. The subclasses drop the ones that only their copy used. Before removing `RuntimeEnvironment`, `Context` and `Looper` from either subclass, I should make sure nothing else in that class still uses them. No new test is needed. The existing offline and reconnect tests in both classes should pass without any edits, which confirms the shared helper behaves the same as both old copies.